Several classes have names that say nothing about what they do, or say the wrong thing. The archive screen's sub-category chip adapter is called CategoryAdapter2. The auth screen's done-button click listener is called MainViewModel. The comment reaction observer is called ReactionToast. These names mislead anyone reading or extending the code. Each class should get a name that matches its role, with no change in behaviour.

In this fragment the archive screen holds a subCategoryAdapter typed as CategoryAdapter2. It builds it from requireContext() and category?.sub, and attaches a CategoryClickListener. The adapter's own doc comment says it is the sub-category chips of an archive. The "2" only shows it is a second CategoryAdapter, not what it is for. I rename the class to SubCategoryAdapter and update the import, the field type and the construction here. The constructor signature and the click-listener wiring stay the same.

The same clean-up covers two other names. MainViewModel is really a View.OnClickListener for the done button, so it becomes DoneClickListener in its file and in AuthActivity's import and setOnClickListener call. ReactionToast is an open Observer that updates adapter rows, and it only shows a toast on error. It becomes ReactionObserver, and its subclasses ReactionResultObserver and CommentActionObserver need their supertypes updated. Renaming instead of adding aliases keeps a single name per class. Any remaining references elsewhere in the project, such as layouts or other fragments, probably still need a search. A build that compiles and an archive screen whose sub-category chips still respond to clicks are the main checks.